Tapping a lesson in the lesson plan list, or a game reached through search and filter, should open the game view for that lesson. The shared three-argument callback instead routes through separate entry points. Both paths should reach the same game-view handling and behave consistently.

Right now LessonPlanTripleCallback switches on kind. Kind 0 goes to a static LessonPlanActivity.openLessonFromList, and every other kind goes to openGameFromFilter on LessonPlanActivity$setupSearchAndFilter$2, a class whose name is unclear. Each returns whatever that helper gives back. Both paths get the same three Integer ids and should end up in the activity's handleOnGameView, which already takes lessonUnitId, lessonId and lessonTypeId as nullable Ints. So I'll have both branches call activity.handleOnGameView with the cast arguments and return Unit.INSTANCE, which is what a Unit-returning Function3 is expected to give. I'm keeping the switch rather than folding it into one call so the kind field still marks where each callback came from.

handleOnGameView is internal in the Kotlin activity, and that is awkward to call from Java, so it has to become public. Null Integers pass straight through, which matches the nullable parameters. Tests should check that both kinds forward the same three ids to handleOnGameView and return Unit.